Several repository classes import their network API interfaces under alias names that differ from the real ones: FaqApi as FAQApi, SebApi as FamilyGroupApi, SettingsApi as UserApi, and others. Readers have to map each alias back to its real interface. Repository code should refer to the API interfaces by their real names.

In the FAQ repository, FaqApi is imported under the alias FAQApi, and the lazily resolved faqApi property is typed with that alias. FaqApiProvider, which pulls the instance from the Koin root scope, uses the same alias in its function type and in its scope.get call. Other repositories follow the same pattern: StoreApi appears as ServicesApi, AccountApi as AccountsApi, OrderBuilderApi as OrdersApi. An alias like FAQApi differs from the real name only in casing, so it is easy to misread. Others, like UserApi for SettingsApi, suggest an interface that does not exist.

The fix is to drop each `as` clause and write the real interface name wherever the alias was used. Property names such as familyGroupApi and userApi can stay, since they describe the role in the repository. Provider class names like FamilyGroupApiProvider can stay too. Behaviour should not change: the aliases point to the same types, so Koin resolution and lazy access stay identical. Since there is no runtime effect, a successful compile of all touched files is the real check. I still need to search the project for leftover alias uses in files I have not edited yet.